Adding several photos to a group album does not work. The helper sends the whole list in one request, but the core's add-photo request expects a single photo. The photos never land in the album. Every selected photo should end up in the album, and each should get its own add response.

Right now makeGroupAlbumPhotoAddRequest builds one RequestEntity with code 28677. It puts the gid and album id in the bundle, then stores the whole list with putParcelableArrayList under "key_groupalbumphotolist". The process center reads one photo per request from "key_groupalbumphoto_entity", so a list under a different key is simply not what it handles. I could change the process center to accept a list, but the add path there is built around a single entity. Looping in the helper keeps that contract and matches how responses arrive: one add response per photo.

So I loop over photoList. For each photo I build a fresh Bundle and RequestEntity with the same gid and album id, put the photo with putParcelable, and send it. An empty list now sends nothing. The old comment about the list needing Parcelable goes away, though the photo still has to be Parcelable. A test should add three photos to one album, wait for three add responses, and check that the album's photo list holds all three.